In the news view, tapping the retry button after a network failure does not reset the list state correctly. If a refresh or retry returns an empty list, the view crashes. After a pull-to-refresh the spinner can stay stuck even when the load fails. Retry should start cleanly from page 0. Empty results should not crash, and the pull-to-refresh indicator should always finish.

Today the retry click handler calls getNewsListData(0, currentModuel) but leaves curpage and loadType alone. Whatever page or load mode was last active stays in place. When the response comes back, refreshNewsListView branches on loadType, so a retry that follows a "load more" or a pull-refresh can end up on the wrong path even though it fetched page 0. I'll set curpage to 0, request curpage, and then set loadType to curpage. That way the response takes the loadType == 0 branch, which clears mData and rebuilds the list.

In both the loadType 0 and loadType -1 branches, the code stores the first item's InfoDate under "HPYWTIME" by calling datalist.get(0) without checking the size. An empty response throws at that point. datasize is already computed, so I'll guard each call with datasize > 0 and let the rest of the branch clear and rebuild as normal.

For the stuck spinner, I'll call onRefreshComplete on the PullToRefreshListView at the top of refreshNewsListView whenever loadType is -1. Doing it there, before the "show" failure check, means the indicator finishes on failures too, not only on success.

Tests should cover:
- retry after a failed "load more" returns to page 0 with a freshly cleared list
- an empty response for loadType 0 or -1 does not throw
- a failed pull-refresh still ends the refresh animation